On the passport flow, picking a size and a photo opens background removal, but the cut-out it saves and shows does not reliably match the server's mask: the background is not cleanly cleared while the subject keeps its exact colours. The saved PNG should carry the mask's transparency pixel for pixel, with the photo's colours untouched. The preview should show that file. This should be checked end to end in a Robolectric test.

Right now NorviTraViewModel decodes the photo and the server's mask, then builds the cut-out by drawing the photo onto a Canvas and drawing the mask over it stretched to a Rect, with a DST_IN PorterDuff paint. That relies entirely on the graphics backend doing the compositing correctly. Probably under Robolectric the Canvas drawing does not produce real pixels, so I can't check it in a test. It also leaves room for filtering when the mask is stretched. I would rather do the mask step myself. I read the photo's pixels with getPixels and scale the mask to the photo's size with createScaledBitmap, with filtering off so the edges aren't blended. For each pixel I take the mask's alpha byte and the photo's RGB. Then I build the result with Bitmap.createBitmap from the int array. This means Canvas, Paint, PorterDuff and Rect can go. It assumes the mask carries its meaning in alpha. An opaque greyscale mask would clear nothing, so the server's format still needs a look. It also holds two w*h int arrays at once, which is fine for passport photos.

The preview in RemoveBackgroundActions should decode the file with BitmapFactory and call setImageBitmap, not setImageURI. Then it shows exactly what was saved. The test should drive the home screen through a size tap and a photo pick into NorviTraRemoveBackgroundActivity. It waits for btnContinue to show, then reads the saved PNG. It should assert that a background corner has alpha 0 and that a pixel on the subject keeps its exact opaque colour.